The shared-preferences helper `SharePrefrenceUtil` exposes its integer accessors as `getint` and `setint`. These break Java's camelCase convention and sit awkwardly next to `getString` and `saveString`. Rename them to `getInt` and `setInt`, and have every caller use the new names so the build still compiles.

In `SharePrefrenceUtil`, `getint(key)` wraps `sp.getInt(key, 0)` and `setint(key, value)` does `putInt` followed by `commit()`. The behaviour is fine; only the names are off. I'll rename the methods and leave their bodies untouched, so a missing key still returns 0 and writes still commit synchronously. I'm not keeping deprecated aliases under the old names. The class is app-internal, so leaving them would only keep the inconsistent spelling around.

Every call site has to move together or compilation fails. In this activity that means the reads of `parent_id` and `teacherId`. Elsewhere it covers the `MainHome` writes, the `ChatMessageItemAdapter` read, the `VideoPlayActivity` progress read and write, and the Robolectric tests. Other uses probably exist, so I'll search the project for `getint(` and `setint(`. Keys stay identical, so values already stored remain readable. No new test is needed: the existing `HomeTest` and `ChatingActivityTest` checks that `parent_id` is 1001 and `teacherId` is 70 should pass unchanged through the renamed methods.